Several getters in RemoteConfigProvider assign the remote config lookup to a temporary variable and then return it straight away. In four of them the variable is named topsPrimeSKU even though it holds something else: the consent privacy version or a case management value. The postcode mapping getter declares a variable and assigns it a line later. Simplify these so each returns its value directly and nothing is misleadingly named. Behaviour must not change.

Today getConsentPrivacyVersion, getCaseManagementCaseActionName, getCaseManagementCommunityUrl, getCaseManagementLanguageField and getTopsPrimeSku each store remoteConfig.getString(key) in a local named topsPrimeSKU and return it. The name only fits the last of these, so probably it was copied from getTopsPrimeSku into the others. The postcode mapping getter declares a typed `data` variable, assigns it the result of postcodeMappingAdapter.fromJson(postcodeMappingConfig)!!, and returns it. Renaming the locals would fix the misleading names, but the locals do no work at all, so returning the expression directly is simpler and leaves nothing to misname. This matches the same cleanup in the custom attribute and store pickup converters, where a `result` local goes away.

I keep each key string exactly as it is and change no return type. In the postcode mapping getter, the `!!` stays inside the try. If fromJson returns null, the null-pointer exception is still caught and emptyMap() is returned, so that edge case behaves as before. The empty-string fallback to "{}" stays untouched. No callers need to change. This is a pure refactor, so no new test is strictly needed. If coverage exists, it should confirm that each getter returns the string for its own key and that bad or null postcode JSON still yields an empty map.